Several screens each handle a failed request with their own copy of the same logic: dismiss the progress, send the user to login on an "auth_token_mismatch" message, otherwise show a toast. The copies can drift apart. Every screen should respond to a failed request the same way, with that behaviour kept in one place.

In OrderListActivity, onFail in the RetrofitCallback calls dismissProgress(). It then calls AppUtil.clearAllAndNavigetToLogin if msgToShow equalsIgnoreCase "auth_token_mismatch", or L.showToast otherwise. AddEditAddressActivity and AddressListActivity repeat this word for word, each passing its own Activity.this. All three extend CustomAppCompatActivity, which already owns dismissProgress(). So the failure handling belongs there as a protected method, using `this` as the context. Each onFail becomes a single call to it. I prefer the base class over a static helper in AppUtil because the progress state lives in the base class.

Once the body moves, OrderListActivity no longer uses AppUtil or L, so I drop both imports. The other activities still use AppUtil elsewhere, so only L goes from their imports. The base class now imports both. Behaviour should stay the same, including the case-insensitive match. A test should check that a mismatch message clears the session and opens login, and that any other message shows a toast, both after the progress is dismissed.